Importing a group's chat history with saveGroupHistory can leave the caller waiting forever. The completion callback is meant to run once all image and voice downloads are done. If any download fails, or external storage is not mounted, that point is never reached, because only successful downloads are counted. A second import started while downloads from an earlier one are still pending also mixes their progress into the new count. The callback should always run, once per call, after every download that call started has finished, whether it succeeded or failed.

Today saveGroupHistory counts audio and image messages into media_num and builds a fresh MediaDownloadCallback with that count, held in the static field callback. Text messages are imported right away. saveImageMsg and saveVoiceMsg start an HTTP download only when external storage is mounted. In onSuccess they import the message and call progress on whatever the static callback holds at that moment. onFailure is empty. So a single failed download keeps the count short and the Runnable never fires. With no SD card nothing is downloaded, yet media_num still counts the media, so the caller waits for progress that never comes.

The fix has three parts. First, every download should report back on failure as well as on success. A failure imports nothing but still counts, so the callback means "finished", not "succeeded". Second, when external storage is not mounted I reset media_num to 0 before building the counter. That way the callback fires at once, as it already does when there is no media at all, which I expect is how MediaDownloadCallback handles a zero count. I still need to check that. Third, each download keeps a final local reference to the counter that was current when it started. Its listener then reports to that counter and not to the shared static field. I keep the static field, because swapping it for a parameter would touch both save methods and any other caller. Capturing it is enough to stop an older batch from advancing a newer batch's count. Reading the static field at completion time is exactly the cross-talk behind the problem.

One edge case is storage that gets unmounted between the count and the downloads. The check runs in saveGroupHistory and again in each save method, so the two could in theory disagree. I accept that small race. Another is a download whose URL or response is bad. The failure path now covers it. The javadocs on saveGroupHistory and saveImageMsg, and the comment about replacing the counter, need rewording to match the new behaviour.

A test should feed saveGroupHistory a single image message whose access_url points at a missing file, and then wait for the Runnable to run. Before the fix that wait never ends. The existing success paths should keep working as before.